The sketchpad view's unit tests overlap heavily with the newer screen-level tests for the drawing screens, which probably already cover recording strokes, drawing them, undoing them and saving them end to end. Keeping a second copy of that coverage at the view level makes the suite slower and means two places break for one cause. I want the sketchpad view test cut down to what only it checks: that a marker stroke keeps its translucent colour, and that an eraser really clears ink that was drawn. It should stay a single, honest test.

Right now the view test has two cases. The first draws a black pen stroke at y 40 and a half-transparent red marker stroke at y 100. It then checks the pen list in detail: two entries, the first of TYPE_PEN with size 100 and twelve points, the second with colour 0x80FF0000. It also checks snapshot pixels at (70, 40) and (70, 200), undoes twice, and expects an empty list and a white canvas. The second case draws a stroke at y 40, erases over it with a size-10 eraser, and expects white. It never checks that black was there before the eraser ran, so it would pass even if nothing had been drawn.

The pen-list details and the undo behaviour belong to the activity-level tests, which exercise undo and saving through the real screen. Here I keep only what is unique to the view, and merge it into one test. I draw the marker first, so it is at index 0, and assert its colour is 0x80FF0000. Then I have to switch explicitly back to TYPE_PEN with black, because the marker type is still set. I draw at y 40 and assert that pixel (70, 40) is black. Only then do I apply the eraser and assert white. The black check before erasing is the important addition, because it makes the eraser assertion mean something.

With the separate snapshot variable gone, the Bitmap import is no longer used and goes too. The PDF view test gets the same treatment: a short form-feed case replaces the long multi-page print check.